Tapping the poll-results action crashes with a NullPointerException when the navigator has no poll feature attached. A missing feature should be a quiet no-op instead: nothing happens and no results screen opens. The app should not crash on an ordinary tap.

In the click handler for the poll-results navigator, the guard returns early only when `pollResult` is non-null and `PollResultsNavigator.handleFeature` reports it as handled. When `feature` is null, the guard falls through. The code builds the intent and then reads `pollResultsNavigator.feature.messageId` again, which throws. The existing comment even admits that a null feature reaches that line. The fix is to flip the first half of the condition so a null `pollResult` returns early. `handleFeature` still gets called only with a non-null feature. I keep the later re-read of `feature` as it is, since the early return now covers the null case, and I update the comment to say so.

The test that currently expects a `NullPointerException` after setting `navigator.feature = null` has to change. It should click, expect no throw, and assert that no activity was started. The non-null path should still open `PollResultsActivity` with the message id extra.